When a show episode is played, which episode was last watched is not remembered anywhere. So the episode list can't highlight the one the user last played when they come back to the series. The player should record the current episode for each show, and it should update that record when the user switches episodes mid-playback.

VideoActivity reads mType, mVid, mEpisodeIndex and the other fields from the intent, and it later reassigns mEpisodeIndex in the method that switches to another URI/episode. Neither path persists anything about the episode, so the episode list has nothing to go by. I want the value stored under a key derived from the vid, "show_vid_" + mVid, through PreferenceUtils.putIntProcess. I'm using the process-level variant rather than the activity's own prefs because the list probably runs in another process. Only mType equal to "show" counts, since other media types have no episode list.

Both entry points need the store: the intent parse and the in-player episode switch. Otherwise auto-advancing or picking the next episode would leave a stale index. I'll pull the store into one small helper and call it from both places. The existing test that advances to 第2集 should then assert that getIntProcess("show_vid_s2002", 0) returns 2.